The limo new-reservation screen uses older names for two things: the base-activity call that shows and hides the loading overlay, and the controller handles that fetch the airport list, a single airport and the favourite location IDs. Newer screens, such as the lounge food-menu list and the limo contact-operator screen, use a different naming scheme for the same kind of calls. The reservation screen should match that scheme so the codebase reads consistently and this screen keeps building alongside the others. The screen's behaviour must not change at all.

Right now this activity toggles its spinner through `this.setLoadingOverlay(flag, loadingLayout, code)`. It turns the overlay on in `launchCameraCapture` and off in each success and failure callback: favourite location IDs, airport list and single airport. It starts its network work through `controller.airportListService`, `controller.airportService` and `controller.favouriteLocationIdListService`, calling `invoke(request)` on each. Newer activities call `showLoadingOverlay(...)` and name their presenter handles with a `...Task` suffix, for example `foodMenuListTask`. So this screen is the odd one out.

The naming is being made uniform, so the base activity's overlay method is probably moving to `showLoadingOverlay`. The controller's three handles are probably becoming `airportListTask`, `airportTask` and `favouriteListTask`. Once that happens, every old call site here stops compiling. I could leave a forwarding `setLoadingOverlay` in the base class, but then both names would live on and new code could use either. That defeats the goal. I'd rather rename every call site here and have a single name.

The rename has to be purely mechanical. Each overlay call keeps its exact arguments. The first argument keeps its true/false value. The `loadingLayout` reference is unchanged. The third argument stays at -1 everywhere except `onFavouriteLocationIdListFailure`, which passes 0. I don't know for sure what that third value controls in the base class, so I won't touch it.

Some of the current behaviour must also survive as it is. `launchCameraCapture` turns the overlay on before it checks Play services. When the services are unavailable, only the error dialog appears and the overlay stays up, as the method's comment says. `onFavouriteLocationIdListSuccess` hides the overlay and keeps the previous list when the response or its list is null. The airport-list and airport callbacks also hide the overlay. In the methods whose ends I can see here, the hide call sits after the status toast, and that position should stay. The request objects in the fetch methods keep their existing setters: `setIsDefault(1)` and an empty search term for the list, and the airport id for the single fetch.

Other places need to change in step. The controller class must expose the renamed handles. Both `invoke` and the callback wiring behind those handles need a look, so that `onAirportListSuccess`, `onAirportSuccess` and the favourite-list callbacks are still called. Any other activity that still uses the old overlay name needs the same rename. The base activity's method signature must accept the same three arguments. To test this, the project must first compile. Then I'd check that the overlay appears and disappears around each of the three fetches. The failure path should still show the connectivity dialog when the response is null. A null favourite response should leave `favouriteLocationIdList` untouched.